Turning on "Install updates automatically" in Settings does not reliably take effect. The background update check reads the choice from a different preference store than the one the settings keep, so auto-install may be skipped even after the user opts in. The choice should persist across app restarts and be honoured by the update check. "Refresh content" should keep reloading the home data too.

In ViewerUtils, the auto-install branch runs only for a non-kids profile with the preference on. It reads "auto_install_updates" from viewModel.settings.preferences, while the other settings the screen keeps are probably stored in settingsStore.devicePreferences. That mismatch would explain why a user who flips the switch still sees no auto-install. I'll point the read at settingsStore.devicePreferences so the same store is written and read. That beats mirroring the flag into both stores, which could drift. I still need to check that the Settings toggle writes to devicePreferences and that nothing else reads the old key.

In SettingsTest, the existing interval test already restarts the app and checks what was kept, so I'll extend it rather than add a separate flow. After sign-in I clear home in uiState, tap "Refresh content", and wait until home is non-null, which pins down that refresh really reloads. Then I tap the auto-install switch along with "6 h" and "15 min", close the scenario, start again, and assert that autoInstallUpdates is true next to RefreshSettingsState(360, 15). The rename reflects that wider scope. The "App update" wait gives way to the refresh step, and the test still ends by checking that logout returns to "Access code".